The Wi-Fi Direct state callback on the sender screen no longer builds. It calls activity members under names the activity does not have, and it needs members the activity keeps private. It should use the activity's real names and behave as before: on enable, show the connect hint. On disable, clear peers, refresh the list and summary, and fall back to LAN discovery if a search is running.

WifiP2pStateRunnable reaches into the activity through wifiP2pEnabled, showScanHint, refreshActionState, isDiscovering and startLanFallbackDiscovery. Those names do not line up with the activity's members. The activity uses wifiEnabled, updateScanHint, updateDeviceSummary, discovering and startLanFallback. WifiDirectErrorTask and PeersAvailableRunnable have the same mismatch. I rename the calls to match the activity rather than adding alias members there. Aliases would leave two names for one piece of state, and the other callbacks are moving to the activity's names too. For this to compile, peerDevices and the other fields the callbacks touch must be internal rather than private. The activity is already being opened up, but serviceDiscoveredDevices, rebuildDeviceList, appendLog and the renamed functions probably still need checking.

The order inside run() stays the same. The flag is set before the list is rebuilt, and the disabled branch clears both peerDevices and serviceDiscoveredDevices before rebuildDeviceList. refreshActionState becomes the no-argument updateDeviceSummary; I need to confirm that overload exists, since PeersAvailableRunnable also passes it a string. A test should cover the disabled case with discovering true, which must start the LAN fallback with the "Wi-Fi Direct 不可用" reason. It should also cover discovering false, where only the hint updates, and check that the lists end up empty.